The collection screen's render method stores the response's pagination object in a variable named `requestedPage`. The name suggests it is the page the user asked for, when it is really the server's pagination block with the page count and total. It should be renamed so it reads as what it holds, with no change in behaviour.

In `render`, the JSON object under "pagination" is read into `requestedPage`. From it I take `pages` through `getInt("pages")`, and later the status line reads `optInt("total")` from it. Nothing in that object is a requested page. The page actually shown is the separate `page` field, which the status text prints right beside it. That makes "Page " + page next to requestedPage.optInt("total") read like two competing page values. The fix is a plain rename to `pagination`, matching the JSON key. I am not restructuring the method or caching the total in a field, since the object is only used in these two places inside one method.

The same tidying is happening in the sibling files, covering `redo`→`skipUndo`, `native_cookie`→`nativeCookie`, `sameCookie`→`webToken`, `compressed`→`entryBytes` and `installerBackup`→`keptCopy`. Behaviour must stay the same: `pages` is still assigned before the rows are rebuilt, and the status text, including the "no matching cards" suffix, stays the same. No new test is needed. Existing rendering checks, if there are any, should still show the same page count and total.